The attendance screens are hard to read because of placeholder names and magic numbers. The group detail screen checks for the Enter key with a bare 66. Its date picker callback names its values arg0 through arg3. Nearby code names caught exceptions `a` and adapter list parameters `mCon`. We want these renamed to say what they hold, with no change in behaviour, so the code is easier to maintain.

The key listener on searchText in AttendanceGroupDetailActivity compares keyCode to 66 on ACTION_DOWN. 66 is the Android code for Enter, so using KeyEvent.KEYCODE_ENTER keeps the value and shows what it is. In myDateListener, onDateSet takes arg0 to arg3. Those are the DatePicker, the year, the zero-based month and the day. I'll rename them view, selectedYear, selectedMonth and selectedDay. The date string keeps adding 1 to the month and zero-padding month and day to two digits. The debug log keeps printing the raw month. Globalvar.attendAr is still cleared before showDate and loadDataMemberList run.

I'm only renaming, not restructuring, because the point is readability at no behavioural risk. The same cleanup carries on in the other attendance files. JSONException variables become e or e1, and adapter constructors take `content` in place of `mCon`. The ADD_FRD log tags that wrongly say CANCEL_ATTENDANCE get corrected. No test should change. A quick check that the Enter search and the picked date string still look the same is enough.